Code reaches dimension and color resources through holder classes named DimenResources and ColorResources, while the generated alias classes for those resources now go by DimenRes and ColorRes. The forgot-password callback and the binding adapter helpers need to resolve their resource ids under the new names so the app still compiles and behaves the same.

Right now ForgotPasswordCallback sizes the confirm button of the forgot-password success dialog. It builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height from getDimension on DimenResources.contextual_icon_dimens. The generated alias class is now DimenRes, written by tools/gen_values.py from R.dimen, and it exposes contextual_icon_dimens under the same field name. So I only need to swap the import and the one reference. The margins, padding and the int cast stay as they are. Renaming the class back, or keeping a second copy of the old one, would just leave two sources of truth for the same ids.

The same rename has to reach every caller. BindingAdapterUtils uses ColorRes for blue_a200, colorAccent and text_color_primary, and DimenRes for material_drawer_item_profile_icon. Other callers probably need a grep for any leftover DimenResources or ColorResources. DrawableResources, StringResources and ViewIds keep their names here. A successful build is the main check, along with confirming that the dialog button still has the same height.